The PaneType checks for first-RT-only mode, user-list panes and user-list panes with a latest tweet are exposed as properties. Kotlin code that calls them as methods does not compile. They should be plain method calls that answer exactly as before, so pane handling keeps working.

Today isFirstRTOnlyModeAvailable is a computed property that is true only for TW_SEARCH. isUserListType is a property built on a when over the follow, follower, RT-users and the other user-list entries, Twitter and Mastodon alike. isUserListTypeWithLatestTweet is the same set minus TW_RT_USERS. I turn all three into zero-argument functions with unchanged bodies. isUserListTypeWithLatestTweet then calls isUserListType() rather than reading a property. For Java callers the bytecode name stays isUserListType() either way. Only Kotlin call sites that use property syntax break.

The cost is that every Kotlin caller must gain parentheses. I still need to search the project for those uses, including any in other modules. I keep the logic exactly as it is. A test should pin three things: TW_SEARCH is the only type with first-RT-only mode, TW_RT_USERS counts as a user-list type but not as one with a latest tweet, and TW_FOLLOW and TW_FOLLOWER pass both checks.